The video player activity exposes its media task data under two different property names, and callers reach its helpers through static functions that take the activity as an argument. This is confusing to read and maintain. One consistent name and ordinary calls on the activity are wanted, with behaviour unchanged.

The retry continuation reads `activity.taskInfo?.uri` and returns early when it is null. If the local file is missing, it hands off through the static `VidmaVideoActivity.resumeCachedTask(activity)`. Otherwise it waits 2000 ms when `downloadId` is non-null and 500 ms when it is null, then returns if the activity is no longer downloading. `RetryLogSupplier` reads the same kind of data through `currentTask`, which probably refers to the same object. I want one property for all of it. I will also make the static helpers instance methods on the activity so each call site reads directly.

In this file, the uri and downloadId reads move to the unified property, and the hand-off becomes `activity.resumeCachedTask()`. The null-return path, the `runCatching` wrapper and both delay values stay as they are. Every other caller has to be updated in the same pass, including the label handler, the guide click listeners and the log supplier. A test should check that a missing file triggers the resume, that the 2000/500 ms choice follows `downloadId`, and that a null task still prints "null" in the retry log message.